The record screens and several other activities cast the result of `findViewById` to `TextView` or `ImageView` even though the call already returns the right type. These redundant casts add noise and IDE/lint warnings. Remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `PayRecordActivity`, the setup code looks up `empty_tv` and `errorView_tv` with `emptyView.findViewById(...)` and `errorView.findViewById(...)`, then casts each result to `TextView`. The generic `findViewById` in recent Android SDKs returns `<T extends View>`, so the type is inferred from the variable and the cast is redundant. That is probably what the warning flags. I plan to drop the casts and keep the variables typed as `TextView`. That is simpler than switching to view binding or helper methods. It also does not change the setText or click-listener logic.

The same pattern appears in `SubscribeRecordActivity`, `RewordRecordActivity`, `RecommendMoreListActivity`, `ReadActivity`, `PersonInfoActivity` and `RewardRankingActivity`, including its `ImageView` lookups. I'll clean those up too so the codebase is consistent. This depends on the compile SDK being 26 or higher, which I still need to confirm. Behaviour is unchanged: a wrong view type fails at runtime either way, via the implicit cast. No new test is needed beyond a compile check and a quick look at the empty and error views.